Our entity, client-check and game-test code is full of casts that do nothing. Examples are `(Boolean)` around reads of the companion's WAIT flag, and `(Item)` or `(Block)` around registry `.get()` calls on ModContent and ExtraContent entries. They make the logic harder to read, trigger redundant-cast warnings, and leave imports such as `Item` in place only to support them. I want these casts and the imports they leave unused gone everywhere they appear. Feeding, the wait/follow toggle, targeting and the game tests must behave exactly as they do now.

In the companion mob, WAIT is read through `f_19804_.m_135370_(WAIT)` in three places. The targeting check `m_6779_` uses it, the owner-target logic uses it, and the empty-hand interaction uses it twice: once to toggle the flag and once to pick the "wait" or "follow" message after the toggle. Each read is wrapped in `(Boolean)` before being negated or used as a condition. The food check calls `stack.m_150930_((Item) ExtraContent.BRAIN.get())`, with the same pattern for SKULL and HEART, and that cast is the only reason `net.minecraft.world.item.Item` is imported. The mandragora branch already passes `Items.f_42404_` with no cast, which shows the method takes an item directly.

None of these casts should be needed. The data accessor is probably declared with a Boolean type parameter, so the read already yields a Boolean that Java unboxes for `!` and `?:`. The registry entries are probably typed so that `get()` returns an Item or a subtype of it. I will confirm both: that WAIT is declared as a parameterised accessor of Boolean and not a raw type, and that BRAIN, SKULL and HEART are item registry objects. If either is raw or wider, removing the cast breaks compilation, and the declaration is what should be fixed. Unboxing a null from the data store would throw with or without the cast, so that behaviour does not change.

I considered adding a small accessor such as an `isWaiting()` helper to hide the repeated reads, since the code keeps asking the same question. I am leaving that for another time. This is meant to be a purely mechanical cleanup that a reviewer can check by eye, and a new method widens it. I will drop the casts in place and remove the `Item` import once nothing uses it.

The same pattern appears elsewhere. `MultiplayerChecks` casts SPIDER_JUICE and WEBSLINGER to Item and imports Item only for that. The surface-placement tests cast WEB_SIDE, POISON_WEB_SIDE and WEB_BED to Block. The nectar tests pass `(Item) ModContent.NECTAR.get()` into `count`. I will sweep these together and check that any Item or Block import left without a user is removed. The compiler is the main check: everything has to build without the casts. Behaviour must stay pinned down. The existing nectar and web-placement game tests should still pass as they are. For the companion, the things to confirm are that each kind still accepts only its own food and that toggling wait still shows the message for the new state.